The app's static log calls go through an internal SDK log manager, not the Android log. Their output should go straight to the Android log, so it shows up wherever that log is read, such as when the app is started under Robolectric, without depending on SDK internals.

Today every level method in LogUtils funnels into the private write(priority, tag, message, throwable), which hands everything to LogManager.getInstance().log. The comment says that method exists to keep one frame between the caller and LogManager, for its caller lookup. Anything that reads the Android log, such as ShadowLog in the Robolectric start command, probably misses these lines or relies on that manager being set up. I'll keep write as the single exit point and call Log.println with the same int priority, so no mapping onto Log.e, Log.w and so on is needed. The stack-frame comment no longer applies, so I'll drop it along with the import and fix the class doc.

Log.println takes no throwable. When one is given, I'll append a newline and Log.getStackTraceString(throwable) to the message. When it is null, the message goes out unchanged. A null message with a throwable would become the text "null" plus the trace. A null message without one is passed through, and I still need to check how Log.println treats it. A test should check, through ShadowLog, the tag, the priority and the message text, and that the stack trace is present only when a throwable is passed.